The composable lambda holder classes type their captured parameters with opaque local names. For example, `dg0` is used for composable lambdas, `my2`, `ny2`, `yx2` and `wx2` for function values, and `my2<jz0, Integer, Unit>` for content slots. This makes the fields and constructors hard to read and hard to line up with the Compose and Kotlin function types they actually carry. They should be declared with the standard types so their intent is clear.

Right now `ColorBoxContent` stores `$content` as `dg0` and `$text` as `my2<jz0, Integer, Unit>`. The constructor takes matching `dg0` and raw `my2` parameters and casts `text` into the field. The class itself still extends `gt3` and implements `my2` as its own arity-2 contract. I'm leaving that alone. Only the captured field and parameter types change. I'll use `ComposableLambdaImpl` for the composable lambda and `kotlin.jvm.functions.Function2` for the composer-plus-int content slot, keeping `jz0` as the first type argument. The cast becomes a `Function2` cast with the same generic arguments. The other fields (`av8`, `up5`, the longs, the float, the changed mask) stay exactly as they are.

This has to be consistent across the sibling holders, including `ko8`, `BottomBarContentInvoker`, `ButtonComposable` and `TopBarScaffoldContent`. In those, `ny2` becomes `Function3`, `yx2` becomes `Function1` and `wx2` becomes `Function0`. Every call site that constructs these classes, and the callees like `ms.i` that receive the fields, probably still need a look. Passing a `ComposableLambdaImpl` or a `Function2` must type-check wherever `dg0` or `my2` was expected before. A compile of the whole module is the real check. A test should confirm that invoking the holder still forwards the captured arguments unchanged, with only the composer coming from the call.